When the "often go" places list is refreshed with an empty result, it keeps showing the old entries instead of clearing. In addition, rows whose entry has no address can show another entry's address. The list should always reflect the current data exactly.

Right now `setData` in `LifeOftenGoListAdapter` only replaces its backing list when the incoming list is non-null and has more than zero items. An empty list is ignored, so the previous entries stay and `notifyDataSetChanged` never fires. The fix is to treat a non-null empty list as valid data. It should clear the list, add nothing, and notify. A null argument should still be skipped, since the caller probably means "no update" in that case. I could special-case empty lists by calling clear separately, but loosening the condition keeps one code path.

In `getView`, the `carPos` text view is set only when the info object and its address are non-null. With recycled `viewHolder` rows, a null address leaves whatever text the view held before. I'll add an else branch that sets empty text. Tests should check that passing an empty list yields a count of zero, and that a recycled row with a null address shows blank text.